Several Robolectric test classes each copy the same reflection code that clears FileProvider's cached roots before every test. The aim is one shared helper that all these tests call, so the workaround lives in one place and stays consistent when it needs to change.

Today the @Before method forgetFileProviderRoots in HelpActivityTest reaches into FileProvider's private static "sCache" field by reflection and clears the map. This is needed because FileProvider keeps the first test's data directory as its root, while each test has its own. The same three lines of reflection are copied into ReportScreensTest and XmlExportImportTest. StatisticsScreenTest has them too, along with its own copy of the controller reset. The test support class Recordings already holds shared recording helpers, so it is the natural home for a static forgetFileProviderRoots.

In this file, the @Before body becomes a single call to the helper, and the Field and Map imports go away. The method still declares throws Exception, which covers the helper's ReflectiveOperationException. FileProvider is probably still used elsewhere in the file, so I am leaving that import alone until I check. The behaviour does not change. The test should still pass when run after other tests, which shows that the roots are still cleared before each test.